The per-tile dashboard page has two untested behaviours. The dashboard content can end up under the app bar instead of below it. A device that has no widgets needs to show a proper empty state with a title and an action button, not a blank page. Both should be covered by tests in DashboardsTest so that neither regresses unnoticed.

The existing test opens a home tile such as "Living room", waits until a BaseTileFragment is present and "Temp" text is found, then goes back and switches to the groups tab. It checks that navigation happens but says nothing about layout. If the page's app_bar overlaps the dashboard view, nothing catches it. Inside that test, after the fragment appears, I want window locations from getLocationInWindow for R.id.app_bar and R.id.dashboard. Then I assert that the bar's top plus its height is at most the dashboard's top. Using less-than-or-equal allows the two to touch exactly. Window coordinates are the right basis because the two views may have different parents, so local positions cannot be compared.

The empty case needs its own test. I make the account a developer, take the first device ID from the server, and sign in. I wait for UserProfile.INSTANCE.getWelteRaWithWidgets() to be non-null so that profile loading cannot race the check. Then I call showDeviceDashboard on that device. The test waits for tile_dashboard_empty_title and asserts that tile_dashboard_empty_button is shown, not merely inflated. That the first device has no widgets is probably true of the fake server's setup, but I still need to check it.